The PDF list response envelope, GetAllPdfResponse, maps its JSON keys with annotations whose names and package are unclear. Anyone reading or maintaining the model can't tell how "Message", "Response", "Status" and "Pages" bind to fields. It should use the standard, readable Gson annotations, and parsing should behave exactly as it does now.

Each field in GetAllPdfResponse is tagged with an unclear pair, @a and @c_2 with the key string, imported from e.g.d.v. The second one evidently carries the JSON key. The first is probably an exposure marker. I'll switch to Gson's Expose and SerializedName. I'll keep the same key strings, keep the field names and types, and leave the default of null for response. I won't rename fields to match the keys and drop the name annotation: the keys are capitalised while the fields are not, and the getters depend on the current names. I also keep Expose on every field, in case the parser is configured to skip fields without it.

The same swap applies to the sibling envelopes, such as PdfGetResponse, LiveVideoResponce and the addPostResponce classes. Gson itself needs to be a dependency on the classpath, which I should confirm. A test should deserialize a sample body and check that all four fields are filled. It should also check that a body missing "Response" or "Pages" leaves response and pages null.